The personal-info screen where users edit their nickname and avatar no longer builds against the shared fragment base and the current API layer. It imports the base classes from a package the other screens no longer use. Several calls use short, unclear method names that are not the real navigation, Rx, OkHttp or Glide methods. It also calls account and upload endpoints by names that don't match the service interfaces. The screen needs to use the same base package, lifecycle hook, storage helpers and API calls as its sibling fragments. Back navigation, saving, avatar upload and cached-profile loading should keep working.

Today MyInfoFragment imports ActivityBase, BaseFragment, SessionManager and the net helpers from com.app.core.base. The sibling fragments I'm touching import the same classes from three roots, app.common.core.base, app.core.common.base and com.app.core.base. They all need to land on one root, common.app.core.base. The fragment overrides initData as its setup hook, and in it it calls loadUserInfo. It reads and writes the cached profile through getPreference and putPreference. AccountManagerFragment uses getValue and putValue for the same thing. In the other fragments the hook becomes initView and the cache accessors become getData and putData. I'm moving this screen to the same names. If I don't, its override probably won't match the base class and the cache won't be shared.

Several call sites use short names whose meaning is unclear: controller.h(), .a(...) and .b(...) on the Rx chain, MultipartBody.j, MediaType.b("image"), and Glide's .e(...). In each case the intent is clear from the context. Back handling pops the nav stack and finishes the activity when nothing was popped, so that's navigateUp. The Rx chain applies ResponseMapper and then subscribes, so compose and subscribe. The multipart body is a form with a "token" part and a "file" part, so setType(MultipartBody.FORM) and MediaType.parse("image"). The Glide call shows default_portrait while the avatar loads, so placeholder. DesignateCommentFragment gets the same treatment, so I'm following that instead of adding local wrappers.

The API calls need renaming as well. changedPersonalInfos becomes updateAccount and uploadFiles becomes uploadImage. getPersonalInfos(token, SessionManager.userId) becomes getPersonalInfo(token, SessionManager.CLIENT_TYPE), which is the same call AccountManagerFragment makes. The second argument changes meaning from a user id to a client type. I trust the service signature for that, but the interface still needs a check. Typed ResponseMapper<PersonalInfoBean> and ResponseMapper<List<UploadImageBean>> can become diamonds once compose infers the types. The outer SuccessObserver's type goes from Object to String. That's probably what updateAccount returns after mapping, and I still need to confirm it.

There's also a structural bug in the nested profile refresh. The ErrorObserver that calls hideLoading is passed as an extra constructor argument to the inner SuccessObserver. It should be the second argument to subscribe. As written, a failing refresh never reaches that handler and the loading indicator can stay on screen. I'm moving it to the subscribe call so errors from getPersonalInfo go through it.

Some behaviour stays the same. The cached profile is still serialized with ObjectOutputStream and Base64 NO_WRAP under the "userInfo" key. loadUserInfo still returns early on an empty cache, and avatarUrl keeps its value in that case. The upload still treats a null bean or any non-zero getError() as failure. After a successful save, the screen still calls navigateUp on the controller for etNickname and finishes the activity when that returns false. The old comment there says it leaves only when the refreshed profile isn't null. I'm leaving that logic alone.

A test should check these things. The fragment compiles against the shared base and its initView runs loadUserInfo. Back with an empty stack finishes the activity. Saving calls updateAccount and then getPersonalInfo with CLIENT_TYPE, and writes "userInfo" through putData. A failed profile refresh reaches the ErrorObserver and hides the loading indicator. The upload request is a FORM multipart with "token" and "file" parts.